The binders that relay RoomDetailViewModel's live room number into other view models (play center, mic time, pendant, sync, subscribe) still observe it through the accessor getLiveRoomNoFlow. They need to observe it through getLiveRoomNo instead, so that they keep compiling and keep forwarding the room number after the view model renames its accessors.

In PlayCenterLongBinder, each constructor looks up PlayCenterViewModel and RoomDetailViewModel and checks that both, and the LifecycleOwner, are non-null. It then attaches an Observer<Long> to roomDetailViewModel.getLiveRoomNoFlow(), and that observer passes each value straight into getRoomId().setValue. The source accessor is probably being renamed to getLiveRoomNo, since the other binders switch to that name as well. Related renames happen elsewhere too: getConfigLiveData becomes getRoomConfigs and getRecommendList becomes getItemsLiveData. So I only swap the call in all three constructors. The null guard, the forwarding of null values, the lifecycle-bound observe and the setValue target all stay as they are. I don't add a deprecated alias on the view model, because every caller is moving at once and the rename is meant to clean up the names.

The same one-line swap is needed in MicTimeBinder, the pendant coin-count binder, LongSyncBinder and SubscribeBinder, and in the pendant binder's doc comment that names the accessor. I should still search for any other getLiveRoomNoFlow caller I haven't reached. getLiveRoomNo must return an observable Long holder, as getLiveRoomNoFlow did, or the Observer<Long> won't type-check. A test should check that a value set on RoomDetailViewModel's getLiveRoomNo reaches PlayCenterViewModel's getRoomId once the owner is started, including null. It should also check that nothing is delivered after the owner is destroyed.